Many report model classes, ChartList among them, each carry their own private copy of the same small list class. That class sets the list's owner as the parent of any element added to it. We want this behaviour to live in one place, so that the classes stop drifting apart and later fixes only have to be made once.

ChartList holds its charts in a private static OwnedList that extends ReportElementList. Its add(int, Object) casts the element to ReportElement and calls setParent(owner) before delegating to super.add. Axes, Legends, Layers, Crossings, InterpolationList, ChartDataList, AxisReferenceLines and Data each declare an identical nested class. The only difference is the owner's type, and Data's comment wording differs slightly. The owner's concrete type is never actually used, so a single shared class in the models package can take the owner as a ReportElement. I'd rather use a plain class than a base class in ViewElement, because Data extends ReportElement and not ViewElement.

ChartList then only needs to build the shared list with this and swap its imports. It's worth checking whether other collection paths in ReportElementList route through add(int, Object), such as add(Object), addAll or set. If they don't, that gap exists today too. A test should pin down that adding a chart to getCharts() leaves its parent as the ChartList.